The objection form loses pictures and hides failed submissions. When a user attaches several pictures, only the first one reaches the server; the rest are silently dropped. If the server rejects the objection, for example when no directions are entered, the form still closes as if it had worked, and the user never learns that nothing was filed. The picker also lets users choose the full allowance again, even after some pictures are already attached. Every attached picture should be uploaded in order. A refused submission should show "提交失败" and keep the form open. The picker should only offer the slots that remain.

Today the submit handler in ObjectionApplicationActivity builds a multipart body. It adds a single "mFile" part, and only when `imgs` is non-empty, always using `imgs.get(0)`. Any second or third picture the user picked never leaves the device. In `onResponse` the body is read and thrown away, and `handler.sendEmptyMessage(1)` fires no matter what came back. So a non-2xx reply, or a JSON reply with a failure code, looks exactly like success, and the activity finishes. On top of that, the gallery is opened with `maxSelectNum(applyCount)`. That ignores how many pictures are already in `imgs`, so repeated picks can push past the limit.

The fixes are each small. I loop over `imgs` and add one "mFile" part per path, so the server gets every picture in list order. In `onResponse` I keep the body string and send message 1 only when `response.isSuccessful()` holds and the parsed `code` equals `BaseModel.SUCCESS_CODE`. Anything else sends 2, and so does a `JSONException` from a body that isn't JSON. Message 2 probably already drives the "提交失败" toast for the network-failure path, but that needs a look. For the picker I pass `applyCount - imgs.size()` so it only offers the free slots.

I could have used only `response.isSuccessful()`. But the backend looks like it reports refusals in the JSON `code` field, and it may use HTTP 200 to do so. Checking both is the only way a missing-directions refusal ends up as a failure. Parsing the code through `BaseModel.SUCCESS_CODE` keeps the success value defined in one place, not as a fresh literal here.

Deletion is an edge case. If the user removes a middle picture, the upload has to follow the current `imgs` list, not the original picks. Otherwise the deleted file would still be sent, or the numbering would skip. Sending an empty list still works, because the loop just adds no parts. The `applyCount - imgs.size()` argument should stay non-negative, since the add tile probably disappears once the grid is full. I'll confirm that in the adapter.

The existing objection test in CreditTest needs to pin all of this down. First it should open ObjectionDealWithActivity before anything is filed. It waits for the loading dialog to close and asserts the list is empty, so the later count of one clearly comes from this submission. Then it picks three JPEGs and expects four grid tiles, three pictures plus the add tile. It opens the viewer on the second tile and expects three pages, then deletes that tile. Next it submits with no directions typed. It waits for the "提交失败" toast and asserts the form is not finishing. Only then does it type "逾期记录有误" and submit again, waiting for the form to finish.

Finally the test compares the bytes of objection0.jpg and objection2.jpg with what the stub server stored. They should sit under `/upload/dissent/<userId>-1-<n>.jpg`, with n counting from 1 in list order. That proves both pictures arrived, in order, and that the deleted one did not. To build that path, `loginAs` has to return the user so I can read its id. The stub server also has to keep uploads and refuse an objection that has no directions. Those server-side pieces are part of this work.